The guard that pulls the first timer expression out of a scene's conditions is a long inline chain of null and size checks. The same chain is copied into the T1 sweeper clean-plan screen. It is hard to read and easy to get wrong. Both timing screens should use one shared, readable bounds check, and their filtering behaviour should stay exactly the same.

In EquipmentTimingActivity, each home scene is checked before it gets a timing row. The code pulls `conditions.get(0).getExpr().get(0)` only when `conditions` is non-null and non-empty, and when the first condition's `getExpr()` is also non-null and non-empty. Otherwise it uses null. The following `instanceof Map` check then skips scenes with no timer expression. EquipmentT1TimingCleanPlanActivity repeats the same four-part test. I want one helper in `com.brivilin.android.utils.CollectionUtils` that answers whether a list is non-null and has a given index. Each of the two levels then becomes a single call, `containsIndex(list, 0)`.

The helper must treat a null list as not containing the index, and must check `index < size()`. Otherwise the empty or missing cases would throw when the old code returned null. The short-circuit order still matters, since `conditions.get(0)` runs only after the first check passes. A test should cover null, empty, and one-element lists at both levels, and confirm that a non-Map first expression is still skipped. The `getActions().get(0)` access is not part of this cleanup.